Some identifiers in the database helper have unclear names. In deletePhoneRecordByPhone the result list is called recordBeen, and the interface's getAllPhoneRecord takes a parameter just named s. These should be renamed so the code is easier to read, with no change in behaviour.

Right now deletePhoneRecordByPhone queries PhoneRecordBean rows matching both uuid and phone, then opens a transaction. If the results are non-null it calls deleteAllFromRealm on them, and then it commits. The local holding those results is named recordBeen, which reads like a typo. In the DBHelper interface, getAllPhoneRecord names its only parameter s, which says nothing about what gets passed. I am renaming the local to recordBeans and the interface parameter to uuid, which fits how the other methods in that interface name it.

This is purely a rename, so the query, the null check, the transaction bracketing and the comment about findAll returning an empty result all stay as they are. The implementing class's getAllPhoneRecord parameter should probably be renamed to match, so that still needs a look. I can't think of a meaningful new test. Existing tests on deleting and listing phone records should pass unchanged.